The settings loader posts the loaded theme and flag to the main thread through a helper with an unclear name that sits in an unrelated image-loading package. Main-thread posting should go through the project's shared UI-state helper, like the other view-model coroutines, so the call sites can be read and found.

At present, LoadSettingsCoroutine loads the theme with useCases.loadThemeSetting() and the flag with useCases.loadFlag(). When either result is non-null, it posts a ConfigUpdateAction or a FlagUpdateAction to the view model through com.bumptech.glide.c_2.A. That helper's name does not say what it does, and its package does not fit. Many other coroutines across the view models call the same helper next to UiState.launch. I want one clear entry point for "run this on main" on common.UiState, named launchOnMain, and every call site switched over in the same pass. I am not adding a wrapper around the old helper, because that would keep the unclear name in use.

In this file, the fix is to import common.UiState and replace the two calls, keeping the arguments and the null checks as they are. The rest of the body is outside the hunks, so it probably stays untouched. Some other files still import support.UiState and need to move to common.UiState. A test should check that a non-null theme or flag reaches the view model on the main dispatcher, and that a null result posts nothing.